The transceiver drives its control lines with bare numbers: channel 3 and channel 4, cast to byte, in the power-up and shutdown sequences. Only the nearby comments say what the numbers mean, and the same literals are repeated in several places. The control calls should name the line they drive, so the sequences are easy to read and maintain. Behaviour must not change.

When the transceiver starts, it sets control 3 (the main MCU c-level power, by the comment) and control 4 (the boot-mode line, by the comment) to 0. It waits 100 ms, sets both to 65535, waits again, and then starts the input thread. On shutdown it sets both back to 0 before calling Close. Each call passes (byte)3 or (byte)4 directly. The related files are getting the same clean-up: thresholds, error codes and symbol values there are also being replaced by named constants. So here I want named control identifiers on the sdcp class, MODE_PWR and MODE_AMP, used at all six call sites. I would rather not add local fields in this class, because the control numbers belong to the sdcp protocol. Other callers should probably share the names too.

The main risk is a silent change of value. I have to confirm that MODE_PWR is 3 and MODE_AMP is 4, and that their type fits SetControl's byte parameter without a cast. The name MODE_AMP does not obviously match the "boot mode" comment, so I'll check that mapping before relying on the name. While in this file I'll also drop the redundant int cast on m_incoming.size(), since it already returns an int. A test should record the SetControl calls in start and close and check that the channel numbers, the values 0 and 65535, and their order are the same as before.